The two-argument StreamBitmapDecoder constructor still refers to a default downsampler that no longer suits the codebase. Decoding an image stream without an explicit strategy should produce a bitmap at least as large as the requested size, never smaller, so scaled images don't look blurry. The change also needs to compile against the current package layout.

StreamBitmapDecoder has a convenience constructor taking only a BitmapPool and a DecodeFormat. It forwards to the three-argument constructor with Downsampler.DEFAULT. I want the default to be the strategy that keeps the decoded bitmap at or above the target dimensions, which is Downsampler.AT_LEAST. Under-sampling gives images that look soft once they are scaled up for display. I am keeping the explicit Downsampler constructor as it is, so callers that picked a strategy on purpose see no change. The class sits in a package named unnamed and uses ResourceDecoder, Resource, BitmapPool, BitmapResource, Downsampler and DecodeFormat, so it needs explicit imports for each of them from the Glide packages.

Downsampler.DEFAULT is probably referenced elsewhere too, so I still need to check other call sites, and whether DEFAULT itself stays. A test should pin down that a decoder built with the two-argument constructor returns a bitmap no smaller than the requested width and height.